The home-screen tests include a case where tapping Send on the overdue card for "Bob's Bakery", a client with no email, should ask for the email and send nothing. That case should no longer be part of this test class, which should keep only its other checks.

Today sendForAClientWithoutAnEmailAsksForItAndSendsNothing opens the home screen and finds the overdue card for "Bob's Bakery". It clicks the lbl_send text and expects the dashboard to move to AddInvoice. It then polls Session.dialogTexts() inside runCatching until a dialog shows msg_enter_email, and finally asserts that the first stored document still has document_status "1". This ties the home suite to another screen's dialog and to the exact order in which that screen appears. The runCatching polling also means a missing dialog shows up only as a timeout. That is probably why it fits poorly here next to the test above it, which checks that a send marks the invoice "2".

No production code changes with this, so I only delete the test method and leave the link helper and the other tests as they are. The imports it used, such as AddInvoice and assertEquals, may now be unused in this class, and I need to check that. If the ask-for-email behaviour is still wanted, it still needs a look whether another test covers it, so that removing this case does not drop the only check.